The popup helper that shows a match-status button takes its TextView as the first argument, so call sites read like a Java utility. It should instead read as an operation on the TextView itself, matching the Kotlin-style cleanup going on across the edit fragments and popups.

Right now `setViewVisibility(v, resId, text, clickListener)` in `ZhiboMatchStatusPopup` gives the drawable bounds of its intrinsic size, puts it on top of `v` with `setCompoundDrawables`, sets the text, makes `v` visible and attaches the listener. I'll make it a member extension, `TextView.setViewVisibility(...)`, and keep the body the same. That fits the nearby changes to the fragments, which move from `getTextView()` to `textView`, and `isShowSubtitle`, which becomes a property. A top-level extension would be visible to the whole project. Keeping it as a member keeps it scoped to this popup and its subclasses.

The `text` parameter shadows `TextView.text`, so the assignment has to be written `this.text`. Inside the extension, `this` is the TextView, not the popup. If the drawable lookup uses `context`, that name probably resolves to the TextView's own context now instead of the popup's `context` Activity. The result should be the same, but I should check it. Every subclass call site in `initView` has to change to `tv.setViewVisibility(...)`. A test should check that the icon, text, visibility and click handler all end up on the TextView that receives the call.